The domain-selection logic in DomainUpdateService cannot be exercised directly by unit tests. Both choosing server lists from an IP config response and checking domains are locked inside the service. Tests in the same package need to drive this behaviour without starting the service.

Right now pickupDomain(IpConfigResponse) and startDomainCheck(urls, currentId, isDomainUrl) are private. So the only way to reach them is through the service lifecycle, which is awkward from a test. The comment on pickupDomain already states the contract I want pinned down. A null response falls back to the stored config. Each server list falls back to its default on its own if reading it throws. Any other exception is swallowed. startDomainCheck wraps currentId to 0 once it reaches urls.size(), and does nothing for an empty list. Those are clear edge cases worth tests.

The smallest step is to drop private and leave both methods package-private. They stay out of the public API but become reachable from a test in the same package. I'd rather not make them public or pull them into a new class yet. That would widen the surface or touch more code than needed just to test existing behaviour. Callers inside the service are unaffected. Tests should cover a null response, a response whose list read throws, an out-of-range currentId, and an empty url list.